The image loader in the rich text editor refers to Glide through short, unclear names: `W`, `g0`, `t0`, `Glide.u`, and `DiskCacheStrategy.a` and `.b`. The code is hard to read and review. It probably also fails to build against the published Glide API. That matters now because the module is gaining Robolectric tests, which need it to compile. The loaders should use Glide's documented calls and keep their current behaviour: placeholder icon, per-loader disk caching, optional memory-cache skipping, and a retry with the other http/https scheme when the first load fails.

Each of the four loaders builds a `RequestOptions` with a default placeholder and a disk cache strategy, then starts a load through `Glide.u(context)`. The two URL loaders also build a second request for `toggleHttpScheme(url)` and pass it to `t0` on the main request. The two "SkipMemory" variants add `g0(true)`. One URL loader uses `DiskCacheStrategy.a`, and a comment says the other three use `DiskCacheStrategy.b`. None of these names says what it does. I am not sure the Glide dependency the build resolves even offers them, so they need a check against the library.

The fix is to map each name to its documented Glide call and change nothing else. `W(drawable)` on fresh options is the placeholder. `g0(true)` is `skipMemoryCache(true)`. `Glide.u(context)` is `Glide.with(context)`. `t0(requestBuilder)` takes a whole `RequestBuilder` built from the fallback URL, and the comment describes a second request passed to `t0` together with the original, so I read it as `error(...)`. It is not `thumbnail`, which would run both loads at once and waste bandwidth.

For the disk strategies I map `a` to `ALL` and `b` to `NONE`. The comment singles out the one loader that caches on disk, while resource images and skip-memory loads are the ones that should not persist. I will update that comment with the real names. I will also reword the comment about the second request so it says it is the error fallback.

I deliberately keep the odd parts alone. One URL loader still wraps setup in try/catch and prints the exception. `loadImageSkipMemory` still has no guard, and the existing comment already notes that difference. The fallback still uses the same options, so a failed https retry shows the same placeholder. `toggleHttpScheme` is untouched. The resource loaders still apply `NONE` to drawable IDs. Since this is a rename, other callers in the project should need nothing, but any other class using the same short Glide names probably needs the same treatment, and I should search for them.

For tests, real Glide loading is awkward under Robolectric. The useful check is that the module compiles and the new Robolectric suite runs. Beyond that, a test could call `loadResourceImage` on an `ImageView` and assert it does not throw. If practical, it could check that the options carry the expected placeholder, that the skip-memory loaders set skip memory cache, and that the one URL loader uses `ALL` while the others use `NONE`.